The network tasks that parse server replies use names that are unclear: the JSON object built from the response is called "arhielson", and the loop variable that reads the response line by line is called "buklu". In the profile screen, as in login, registration, the pre-entry check and data sync, this makes the code hard to read and review. I want these names to say what they hold, consistently in every screen, with no change in what the app does.

In the profile fragment's background task, a field named arhielson holds the JSONObject parsed from the server reply. It is read for hasil, nama, hp, email, status, kadaluarsa and a few other keys, and those values fill the text views. While the response is read, each line goes through a local named buklu before it is appended to a StringBuilder. Neither name tells a reader what it holds. The same pattern appears in the login, registrasi, sebelummasuk and sinkrondata tasks, so I'll treat all of them together rather than fix one screen.

I'm renaming the field to jsonResponse and the loop variable to line. The field sits next to a String called response, so jsonResponse reads naturally beside it. I'm doing a plain rename and not pulling the parsing into a shared helper. A helper would change structure across five classes, and this should be a pure readability change. For the same reason I'm keeping the getString calls on imei and kota whose results are ignored. They still throw if a key is missing, so removing them would change which replies reach the catch block. The redundant toString calls are a separate cleanup.

I need to check that no other member or local in these inner classes is already called jsonResponse or line, so nothing gets shadowed. In sinkrondata, the importdata task also declares the field and gets the same rename. Another task there declares an arhielson3 that looks unused, so it can probably go. Tests should show that the same server replies produce the same screen text and stored values as before, and a full build should confirm no old name is left.